The avatar loaders each compare a ResponseException status code against the bare number 714 to decide whether to force a local login, and one also compares against 712. These unexplained numbers are repeated across many files. The checks should read by meaning and come from one shared definition.

In GetLanguageLoader's catch block, force2Login is true only when the exception is a ResponseException whose getStatusCode() equals 714. Otherwise it is false; either way the message is logged and the method returns false. The same 714 literal sits in RebootAvatarLoader, GetAvatarSSIDLoader, SetAvatarNameLoader, ForgetWiFiAccessPointLoader and other loaders. ConnectWiFiAccessPointLoader also checks 712 to swap in the password prompt string. Nothing ties these numbers to what they mean, so a typo in one loader would go unnoticed.

I'll give the codes names in GlobalConstant.StatusCodeConstant: AVATAR_LOCAL_LOGIN_FAIL for 714 and ILLEGAL_PARAMETER for 712. Every loader will import GlobalConstant and compare against those names. I'm keeping each expression's shape as it is, including the redundant ternaries, so behaviour doesn't change. A helper method was an option, but it is a bigger change than this needs. A test should confirm that a ResponseException with status 714 still sets force2Login, and that any other code or exception type does not.